Blocking work such as API calls and storage reads and writes currently runs on `dispatchersProvider.dispatcherFour`. That name is unclear, and the KDoc comments already describe the work as running on the io dispatcher. The metro station repository and the other repositories and use cases should explicitly run this work on the IO dispatcher, so the code matches its documentation and intent.

Today `getStationGeoBox`, `getMetroStation` and `getMetroStations` in `GetMetroStationRepositoryImpl` each wrap their body in `withContext(dispatchersProvider.dispatcherFour)`. That opaque name tells a reader nothing about which pool they land on. The same pattern appears across many use cases, repositories and a view model, and many of their comments say "io dispatcher". I want every call site to use `dispatchersProvider.io` instead. That way the intent is visible where the work happens, and `dispatcherFour` can probably be retired from the provider once nothing refers to it. I'll check the provider to see whether it can go.

Behaviour inside the blocks stays the same. `getStationGeoBox` still returns null for a null id. `getMetroStation` still returns null both on a failed load and on an unknown id. `getMetroStations` still serves the cached list, and only calls `mapApi` when nothing is cached. Nested `withContext` on the same dispatcher is cheap, so the calls into each other are fine. Tests that inject a test dispatcher probably need their fake provider updated to supply `io`. They should also confirm the cache-hit path skips `mapApi`.